When a second file is sent from the send-file screen without leaving it, the send does not start from that file's beginning. Leftover progress and queued data from the previous send carry over. Each send should start fresh, so its progress reads correctly and its bytes arrive intact.

In SendFileActivity, starting a send disables the button, zeroes the progress bar and then works out fileLength from the selected document or file. It never resets sentBytes or empties dataQueue. A second send on the same screen therefore begins with the previous count, and it may also still hold chunks queued from the earlier file. The progress text and the bytes written to the device then both go wrong. The fix that fits is to zero sentBytes and clear dataQueue next to the existing progressBar reset. That keeps all per-send state reset in one place. The other option, resetting on completion, would miss sends that fail or are abandoned partway, such as the refused-write case.

The test in StdDeviceFileTest should send a file, pick a second file of 45 bytes, send it, and wait until the progress shows "45/45" and the send button is enabled again. That pins down that the count starts at zero. The refused-chunk case then runs after it on the same screen.